On the checkout/settlement screen, each store row has three text fields: the order note, the buyer's name and the buyer's phone. Today, tapping any one of them and typing causes focus to jump around, because on rebind every field in the focused row tries to take focus. Also, whatever the user types into the name or phone field is overwritten with the pickup-point defaults on the next refresh. A delivery address with an empty trailing part can also break the address display. Focus should stay in the field the user tapped, user edits should survive, and empty address parts should be tolerated.

The adapter marks a whole row as focused. The `check(position)` helper flags one `SettlementListDto` as focused. Then the binding code for `ed_settlement`, `et_name` and `et_phone` each asks `dto.isFocus()` and requests focus if it is set. All three fields in a row answer yes, so on every rebind they fight over focus, and the last one to request it probably wins. The user taps the note field, the list rebinds as text changes, and the cursor ends up in the phone field. The row-level flag cannot tell which of the three fields was actually touched.

I want to record which field was touched, not only which row. There is only ever one focused field in the whole list, so a single adapter-level `focusedViewId` is enough. It pairs with the existing per-row flag, which still says which row. Each field's ACTION_UP touch handler sets that id to its own view id just before calling `check(position)`. Each binding block then requests focus only when the row is flagged and the id matches. I considered putting a field identifier on the dto instead. That would mean changing the dto class and clearing it on every other dto, which `check` already does for the row flag anyway. One int in the adapter keeps this change inside this file. The doc comment on `check` should now say that the touched field takes focus and the others lose it.

The second problem is in the pickup-point branch. When `pointStr` has exactly five parts, the code unconditionally copies parts 3 and 4 into `setBuyerName` and `setBuyerPhone`. `getView` runs again on every rebind, so anything the user typed into those fields gets replaced by the defaults. I'll only seed each value when the dto's current value is empty (`TextUtils.isEmpty`). This still fills the defaults on first display and leaves user edits alone afterwards. One edge: if the user deliberately clears a field, the default comes back on the next bind. That seems acceptable for prefilled contact info, but it is worth a look. The existing `pointStr.length > 3 && pointStr.length == 5` check is redundant, but harmless, so I'll leave it.

The address branch splits `dto.getReceipt()` on "#" and reads indices 0, 1 and 2. Java's `split` drops trailing empty strings. So a receipt whose address part is empty yields fewer elements, and reading `addressStr[2]` throws. Passing a limit of -1 keeps the trailing empties, so the array has three entries whenever the string has two separators. A receipt with fewer separators would still fail. That is a data contract issue I won't paper over here, though it probably deserves a look.

Nothing outside this adapter needs to change. The dto API is unchanged and the id values come from the existing layout ids.

For testing, I'd check several cases. Tapping `et_name` in a row and triggering a rebind should leave focus in `et_name`, not move it to `ed_settlement` or `et_phone`. Tapping a field in another row should move focus there. Typing a custom buyer name on a pickup-point row and forcing `notifyDataSetChanged` should keep the custom text. A fresh pickup-point row should still show the defaults. A receipt string like "name#phone#" should bind with an empty address instead of crashing.